Several composables in VaultScreens have names that do not match what they show. The about route calls BackButtonBar, the import route calls SettingsScreen, and the settings route calls BackupSettings. This makes navigation code misleading and easy to wire wrongly. The screens should be named for what they display, and every caller and comment should agree.

ContentWrapper picks a screen from its kind field. Kind 0 calls VaultScreens.BackButtonBar. Kinds 1 and 2 call the setup and action screens. Any other value, including negatives, calls VaultScreens.SettingsScreen. The route lambda shows that kind 0 is really the "about" page and the default is the "import" page. So the names, and the class doc comment that repeats them, mislead. I am renaming the screens in VaultScreens: BackButtonBar becomes AboutScreen, SettingsScreen becomes ImportScreen, and the old BackupSettings takes over the freed name SettingsScreen. The order of these renames matters less than it seems, because a stale SettingsScreen call passes one action where the new SettingsScreen takes three, so it would not compile.

In this class I only change the two call targets and the comment. The switch, the flag handling with P.d_2.U, and the kind mapping stay the same. Other callers must follow: ComposableRouteLambda, DispatchLambda's crosswise argument call, and related icon and row renames such as getSearchIcon, settingsIcon and SettingsRow. I still need to search for any leftover references. A test should check that kind 0 renders the about page, that a negative or large kind renders import, and that the settings route still reaches export, import and about.